The payment submit screen (PaymentSubmitContent) no longer lines up with the rest of the wallet and payment code. Several things it calls have moved or been renamed: the API client and its amount formatter, the click actions, the icons, the payment method table, the section title helper, the string joiner and the text-size helper. The screen should work again against the current names, and users should see exactly what they see today. That means the same titles, helper texts, success message and buttons, the same method lookup, and the same transaction ID, sender number and screenshot behaviour. The recharge flow depends on this screen, so it needs to work.

PaymentSubmitContent is the composable body of the recharge form. It reads the method's display info from a map keyed by the account's "method" string, and the comment there says unknown methods fall back to "other". Once the payment is submitted it shows a verified icon, a "We're checking your … payment of …" message and two buttons, "Done" and "View my requests". Before that it shows section titles, a card with the payment details, the TrxID and sender fields, and a screenshot picker. All of this calls out to helpers: ApiClient from app.api through secondaryInstance and formatTaka, ClickAction, the EmptyStateHolder.methods table and SectionTitle, and a set of ServiceRegistry icons. It also uses b0_2.t and Dp.spFraction.

Those references are stale. The surrounding code now puts ApiClient in app.chat with an instance field and a formatAmount formatter. The clickable lambdas are IconSupplier with the same integer kinds. The method table is PaymentScreens.paymentMethods, and the payment method classes now form one chain (MethodDescriptor, then PaymentProvider, then PaymentMethodInfo, then PaymentMethod), so the PaymentMethodInfo cast on the lookup still holds. The section header is PaymentScreens.TransactionCountLabel, and it takes a runtime.Composer. StateCallback now wants a y0.MutableState2, and SubmitPaymentAction already casts its state that way, so I do the same for transactionId and payerNumber.

I want to point this file at the real names, not add aliases back under the old ones. Shims would leave two names for each icon and formatter, and the old ApiClient package would stay alive for this one screen. The rename is mechanical. Every string literal, every composer group key, the changed/default masks, and the ClickAction kinds 1, 2 and 3 stay exactly as they are now, so the composition structure does not shift.

The icons need the most care. unavailableIcon becomes errorIcon, successIcon becomes verifiedIcon, transactionIcon becomes reportsIcon read through getValue, imageIcon becomes getIcon28(), and checkIcon becomes getLucideIcon26(). The names alone don't prove these are the same images, so I still need to look at each one in ServiceRegistry. The sizes and tints passed to AppIcon stay as they are. Dp.sp(12.5) has to resolve to an overload that takes a fractional size and gives the same value spFraction gave, or the hint text changes size. In the same way, b0_2.j has to join its three pieces the way b0_2.t did. The comment next to the success message still talks about the secondary ApiClient instance, but the code now uses instance. I should check that instance formats amounts the same way, or the Taka text could change.

The other pieces this depends on are the payment method class chain, the IconSupplier kinds, and the PaymentScreens helpers. The helpers must accept the first two integer arguments (1, 6 and 2, 54) with the same meaning SectionTitle gave them. I also have to keep amountToSubmit bound to amount, because the details card and the submit action both read it. The transaction callback is rebuilt only when the state object changes, and that stays true.

A test should render the form for a known method such as bKash. It should check the "Send … with …" title, "Tell us about the payment", and the helper text "Find it in the SMS or payment history of your bKash app". It should check the screenshot hint before a file is picked and "Tap to change" after. After submission it should check the confirmation text with the formatted amount. It should also pin down that an unknown method string gets the "other" entry, and that a loader error shows "Payment method unavailable".